Several Robolectric test classes start the fake server late: inside a test method, a per-test setup, or a helper that opens an activity. Whatever the app does when it starts can then run before the server is up, so those early calls go unanswered. The server should be running before any test's app starts, so that the app's startup work reaches it. The comment on the success-screen test also needs correcting, since the setup screen now starts the success screen.

Right now each test class calls Phone.startServer() somewhere inside a test's own flow. BindedSuccessActivityTest does it at the top of the first test, LoginActivityTest and others do it in @Before, and ChecVersionTest and BindedActivityTest do it inside their open helpers. The application object is probably created before any of these run, so startup work done when the app starts can miss the server. I move the call into a static @BeforeClass method in every affected class. That runs once per class, before the @Before methods and before the tests. It is better than calling it earlier inside each @Before, which still runs too late. It also avoids repeating it in every helper. It probably relies on startServer being fine to call once per class and on the server staying up across tests. I should check that.

In BindedSuccessActivityTest, the other test (the privacy screen) probably never started the server, so it gains coverage too. The class comment also says nothing starts these screens, which is wrong for the success screen because the setup screen starts it. I reword the comment. A test should confirm that requests the app makes at startup get answered.